The main screen shows no native ad. When the launch flag is set, the main-slot coroutine runs but never asks for an ad, so the space stays empty. The "NATIVE_MAIN" native ad should load whenever that coroutine runs with the flag on.

Today NativeMainCoroutine.invokeSuspend reads $state once. When it is true, the only thing inside the branch is a commented-out call to ads.AdLoaders.INSTANCE.loadNative with "NATIVE_MAIN" and an app.videocompress.AdStateCallback(this.$navigator, 5). The note says it joins once those types build. So the coroutine returns Unit without loading anything. The NativeAllCoroutine sibling has the same gap and needs the same change. The main screen's DisposableEffect wiring through MultiActionCallback kind 10 also comes back, so liveView and cachedView are destroyed when the content leaves composition.

The fix is to enable the call as written. The one-time read of the flag stays: a later toggle only matters if LaunchedEffect relaunches, and it is keyed on launchApp.value, so it probably does. A test should check two things. With the flag true, loadNative is called once with "NATIVE_MAIN" and a kind-5 callback. With the flag false, nothing is called.